The community feed adapter, which binds a post's tags, text and either a video or an image grid, does not build. It imports a load-more interface and a grid divider builder under names that don't resolve to anything the adapter or divider libraries publish. It uses a height helper and a dp conversion the utilities don't offer, and it reads binding fields under names the item layouts don't define. I want it building against the real library APIs and binding names, with its display behaviour unchanged, so the community screen runs and can be covered by tests.

The adapter's logic is simple. Each row sets its data and shows the second tag, the content and the label tag only when the matching field is non-blank. The `when` checks `isBest` before `isJiajing`, so a post flagged with both shows only 置顶. A video post shows the frame and video and hides the image grid. A post with images shows a six-span grid. Its height is 208 dp for a single image and 339 dp for more than one. A divider is added only while `itemDecorationCount <= 0`, so rebinding doesn't stack decorations. Any other post hides the frame, the video and the grid.

None of that is the problem. The problem is the names the adapter leans on. It implements an interface called `k` from a package path that isn't part of the adapter library's public API. It builds its divider through a class `b_2` with one-letter methods `N`, `C`, `G`, `P`, `M`, `V` and `r`. It calls `ViewUtils.setHeight` and `DensityUtil.dp`, and it reads binding fields such as `tvTag1`, `tvTag2` and `rev`. None of these match what the rest of the project expects. Why they were written that way is unclear, but nothing here links or compiles as it is.

I'll point each reference at the real name rather than add shims that keep the odd names alive. Aliases would hide the mismatch and leave the next reader guessing. The load-more interface becomes `LoadMoreModule`. The divider becomes `XGridBuilder` with `setSpacing(3f)`, `setColor(Color.BLUE)`, `setHLineColor(Color.WHITE)`, `setVLineColor(Color.WHITE)`, `setIncludeEdge(false)`, `setVerticalIncludeEdge(true)` and `build()`. I'm keeping the argument values and order exactly, so the grid looks as intended. Height goes through the `setHeight` extension on the view, with `DensityUtil.dp2px` giving the pixel value. The binding fields become `tag`, `tag1`, `tag2`, `content` and `recycler`.

Some edge cases need care. I'm assuming `dp2px` returns pixels the way the old call was meant to, and that assumption still needs checking in `DensityUtil`, or grid heights will be off. The decoration guard has to stay tied to the same view, now `recycler`, or recycled holders will pile up dividers. The visibility branches must keep using `recycler` consistently in all three places where the grid is hidden or shown. Otherwise a recycled image row could leave a grid visible on a video row.

This fix isn't local to one file. `CommunityListAdapter` and `CommunityPingLunAdapter` use the same unresolved interface and need `LoadMoreModule` too. `PhotoAdapter` calls an image-loading extension that should be `loadImage`. The nested image-cell adapter sets `data` on `CircleImageItemBinding`, but that binding's variable should be `imageUrl`. The item layout's binding class should expose `tag1`, `frame`, `video`, `recycler` and the rest under the names I'm switching to, and that still needs a look against `FragCommunityItemBinding`.

A Robolectric test should open the community page with a known set of posts and bind real rows. It should pin the order, pinned first and then newest. The pinned row should show "置顶" on `tag1` with `frame` gone. The video row should show `frame` and `video` visible and `recycler` gone. An image row should show the grid at the height that matches its image count. It is also worth rebinding an image row and asserting its decoration count stays at one. The test should check that an item flagged both best and jiajing shows only the pinned label.